The dependency factories in the infrastructure package use MediaSessionCompat.v to check that provided instances aren't null. That pulls in an unrelated media support-library class and has an unclear name. The null-checks should instead rely on standard Java, with the same error message.

Each factory's get() builds or fetches an object and passes it to MediaSessionCompat.v with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Here that means the DeleteDocumentHandler built from the session, API client and sync store providers. The helper lives on a media-session class that has nothing to do with dependency wiring. Its one-letter name hides what it does. It probably just throws when given null, but that still needs a look. I am switching to Objects.requireNonNull, which throws NullPointerException with the given message, and importing java.util.Objects in place of the support-library import.

The same swap has to happen in every factory that uses this helper, such as KeyManagerFactory, SecureStoreFactory and ApplicationProvider. Other files probably do too, so I need to search for remaining MediaSessionCompat.v callers. Objects.requireNonNull needs API level 19, so I should check minSdk. A test should check that a null instance throws NullPointerException carrying the exact message, and that a non-null one is returned unchanged.